The generated model classes, AvatarRef among them, compare nullable fields in equals through ObjectsUtil. Some classes call areEqual and others call equal, so equality is inconsistent across models. All models should use the same Kotlin-runtime null-aware equality helper, so the code is uniform and builds against a single helper.

Today AvatarRef's equals compares height directly, then checks updatedAt and etag through ObjectsUtil.areEqual. Sibling models such as EditorDocLayout and DiscountPrintDesignState call ObjectsUtil.equal for the same job. The two spellings probably mean the same null-tolerant comparison, but the split is the problem. I am standardizing on kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. That helper is what Kotlin itself emits, so it matches the other models. Normalizing ObjectsUtil to one name would keep a dependency the models probably don't need.

In AvatarRef I add the Intrinsics import and swap both calls. The early returns and the primitive height comparison stay as they are. The same swap goes into every model that uses either ObjectsUtil spelling. Whether ObjectsUtil is used anywhere else still needs a look. A test should pin down that equals is true when both updatedAt values are null and false when only one side is null, and the same for etag.